The DSBridge completion callback is used across the bridge code through a single-letter type and method. Call sites such as `callback.a(Boolean.TRUE)` give no hint of what they do, which makes the permission and file-bridge code hard to read and maintain. Callers should use the descriptive callback API instead.

Right now the location permission request's three outcomes all report back through `callback.a(...)`. Granted passes `Boolean.TRUE`. Denied and permanently denied both pass `Boolean.FALSE` and differ only in their log message. The same unclear `a` shows up as a type in CocosManager, imported from `wendu.dsbridge`, and as the method called in `callbackResult` and `callbackResultWithData`. The project is moving to `wendu.dsbridge.CompletionHandler` with its `complete` method. Every caller has to switch together, or compilation breaks. I'll keep the behaviour exactly as it is: same values, same branches, same logs.

This file only needs the three invocation sites renamed to `complete`. Its callback field's declared type and import probably need the same rename, and I still need to check them. I also need to search the rest of the project for any leftover `.a(` calls on bridge handlers. A test should confirm that granted reports true and that both denial paths report false through `complete`.